SearchTabAdapter, the adapter behind the search result tabs, extends a base class named `j` and overrides methods named `a` and `c`. It also calls `b`, `c` and `q` on TabLayout, Fragment and FragmentTransaction. These names do not match the public FragmentPagerAdapter, TabLayout or fragment transaction API, so the class is hard to read and probably does not build against the real libraries. The adapter should use the standard pager and tab API names, and its behaviour should stay the same, so it can be maintained together with the other tab adapters.

Today SearchTabAdapter extends `j` and overrides five methods whose meaning is unclear from their names. `c(int)` lazily creates and caches a SearchResultsFragment per position. `a()` returns `tabCount`. `a(int)` returns the title, or an empty string if none is stored. `a(Object)` looks a fragment up in the `fragments` map and returns its key. `a(ViewGroup, int, Object)` calls the super method and then removes the fragment in a separate transaction. Having four overloads all called `a` makes it easy to confuse the count, the title and the position lookup. Because the @Override annotations refer to names the real androidx base class does not declare, the class probably fails to compile against it.

The fix is to rename each method to the library method it implements, not to add a local base class that keeps the odd names. The mapping follows from the signatures and return types. `c(int)` becomes getItem. `a()` becomes getCount. `a(int)` returning CharSequence becomes getPageTitle. `a(Object)` becomes getItemPosition. `a(ViewGroup, int, Object)` becomes destroyItem. The base class becomes FragmentPagerAdapter. In removeTab, `tabLayout.c(tabLayout.b(position))` becomes removeTab(getTabAt(position)), and `this.b()` becomes notifyDataSetChanged. In destroyItem, `f.q().a()`, `t.c(f)` and `t.a()` become getFragmentManager().beginTransaction(), remove and commit. I keep getFragmentManager as the direct counterpart rather than switching to a different manager, so that behaviour does not change.

The bodies stay as they are. tabCount still follows `fragments.size()` after a removal. A position without a title still yields "". The map lookup in getItemPosition is untouched, and so is the comment saying setter changes do not reach fragments that already exist. The order in removeTab matters: the maps and the tab strip are updated before the pager is notified, so getItemPosition sees the new keys. The sibling adapters (MediaTabAdapter, LibraryPagerAdapter, PageAdapter) need the same renames so the project builds consistently. Any callers that use the old short names still need a look.

A test should pin down the following. getCount matches the fragment map after a removal. getPageTitle returns "" for a removed position. getItem returns the same cached instance on a repeated call. getItemPosition returns the key of a known fragment. destroyItem removes the fragment from its manager.